The shared UI library's packages and several of its APIs have been reorganized. The passenger default-tip screen still refers to the old package paths and member names, so it no longer builds against the current library. Please bring the screen up to date so it compiles again and behaves exactly as before. The cancel button must still be wired. The tips must still scroll horizontally from left to right with the same spacing, and each tip row must still be a Button. This is a migration only, with no visible change for passengers.

The activity imports ActivityHelper, ScreenEvent and ScreenState from `actor`, ItemSpacing and RecyclerViewRef from `listview`, the slot types from `model`, StopItem from `stops`, and ButtonRef and TextViewRef from `widget`. In the reorganized library these types live under `screen`, `lists`, `slot`/`slots`, `item` and `views`. ButtonSlot and TextSlot go in `slot`, while ListSlot goes in `slots`. That split is unclear to me, but the neighbouring screens import them the same way. ActionSlot stays in `model`, and Backgrounds, ThemeColors, DefaultTipView and DocumentsAdapterFactory keep their packages. The passenger main screen uses `as` aliases where a class was renamed. Here only the packages move and the class names stay the same, so plain imports are cleaner than aliases.

Beyond the imports, there are three API changes. DocumentsAdapterFactory now declares `createViewHolder` instead of `onCreateViewHolder`. Because TipAdapterFactory uses `override`, the build fails until I rename it. The body of that method stays as it is: it inflates tip_item against the parent without attaching and casts the result to Button. The base activity's `setupCancelButton` is now `setupButton`, and I call it with the same id after `setLayout`, still behind the `isFinishing` early return.

ButtonRef and RecyclerViewRef now take type parameters that the constructor arguments probably can't infer, so I spell them out. For the list the type is `ItemWrapper<DefaultTipView.TipItem, StopItem>`, which matches what TipViewHolder implements. For the cancel button I use `ButtonRef<Button>`, because the class already imports Button. The main screen uses `ButtonRef<View>`, so the parameter is the view type. Choosing Button is only correct if `default_tip_cancel` in the passenger_default_tip layout really is a Button or a subclass of it. I still need to check that, because a mismatch might only show up as a cast failure at runtime. If it isn't a Button, `View` is the fallback. The other RecyclerViewRef arguments don't change: a horizontal LinearLayoutManager with reverseLayout false, `true`, and ItemSpacing with size_S and size_L.

Other passenger screens need the same migration, and some of them also follow related renames such as `getSwipeBackground`. Compiling is the first check. A UI test should then open the screen and confirm three things. Cancel responds to clicks. The tips list lays out horizontally with the expected spacing. Each tip row is created through `createViewHolder` as a Button without a ClassCastException. A finishing activity should still skip layout and button setup.